The sale edit color list has three row problems. In product-size and carton mode it shows an empty block even when the data list is empty but not null. In carton format, the tail-box icon stays visible on recycled rows whose mantissa is not "2". And the swipe-to-delete action does nothing, or fires a stale action from a recycled row, whenever the adapter is not foldable. The list should show no rows for empty data, show the tail-box icon only for mantissa "2", and let swipe delete remove the right item in every mode.

Right now getItemCount returns 1 for PRODUCT_SIZE_TYPE and CARTON_TYPE whenever dataList is non-null, even when it is empty. The COLOR branch uses dataList.size(), so an empty list gives 0 rows there. I want the same result for the two single-row types: return 0 when dataList is null or empty, and 1 otherwise. An empty but non-null list is probably what callers pass when a sale has no details. Today that renders a row whose bind would work on missing data, so making the count 0 is the simplest fix. I should still check that the bind path for these types doesn't assume the row always exists.

In the carton branch of the binding, the tail-box icon iv_item_edit_pc_format_tail_box is only ever set to VISIBLE when mantissa equals "2". It is never reset, so a holder that once showed it keeps it after being rebound to another item. The usual RecyclerView rule applies: every bind must set the state in both directions. I'll set VISIBLE or GONE from the same string comparison. GONE seems right for a decorative icon, but I need to check that it doesn't shift the layout in an unwanted way compared with INVISIBLE. The non-carton branch should be checked to see whether it touches this icon at all. If a holder can move from carton to non-carton format, the icon might need hiding there too.

The delete listener on tv_item_edit_pc_color_delete is set only inside the foldable block. So in non-foldable mode a fresh holder has no delete handler, and a recycled one keeps a closure with an old parentPosition and position. I'll move the delete wiring out of the foldable check so it is set on every bind. It still guards on editChangeListener, closes the swipe menu through sml_item_edit_pc_color.h(), and calls onItemChanged. The row tap stays foldable-only, and I'll update the comment to say so. I'm not clearing the row-tap listener in the non-foldable case here, so that stale-listener behaviour is left as it is.

Tests should cover these points. getItemCount should return 0 for empty lists in size and carton modes and 1 for a non-empty list. A holder bound first with mantissa "2" and then with another mantissa should end with the icon GONE. In non-foldable mode, tapping delete should call onItemChanged with the current positions.